Two checkout tests, the one that walks from the where-to-go step through extras and card message to billing and the one that checks the thanks page shows each item's own receiver, each repeat the same eight-line setup. They open where-to-go with a two-group basket, give the first group Gina Group, then the remaining group Hugo Group, and press Go on. The copies have already drifted: one presses Go on through the test's tap helper, the other clicks the button directly. I want one shared setup, varying only by basket, so that both tests reach the next step in the same way.

Right now each test calls whereToGo with its own variant ids (1021 and 1041 for the extras test, 1011 and 1111 for the thanks-page test). Each then casts the current screen to WhereToGoSingleFragment and waits for receiverGroupAdapter to report two groups. It calls receiverForFirstGroup twice, waiting after the first call for exactly one Add button and after the second for none, and then presses bottomGoOn. The steps match word for word until that last press. The extras test uses tap(step.binding.bottomGoOn), while the thanks-page test calls performClick() on the same button. That small difference is the kind of drift copying produces. It could make one test behave differently without anyone meaning it to.

I'll put the sequence in a private helper next to receiverForFirstGroup. It takes the variants as a vararg Int, forwards them to whereToGo with the spread operator and returns the (ContainerActivity, NavController) pair. Both tests already destructure exactly that pair from whereToGo, so their later lines stay as they are. I thought about having the helper also wait for the destination after Go on. The two tests wait for different destinations, though: additionalProductsFragment2 along with the lily arrangement text in one, invoiceFragment in the other. Each also wraps its wait in repeat(3). So the helper stops right after pressing Go on, and each test keeps its own waits. The receiver names and addresses are fixed inside the helper, because both tests use the same ones and nothing else needs other values yet.

The helper presses Go on with tap, the same as the extras test does now. That means the thanks-page test switches from performClick to tap. I think this is the better choice, since it probably runs the same settling path the rest of the file relies on. I still need to check that the thanks-page flow reaches invoiceFragment as before under tap. I also need to watch the waits inside the helper. The adds(activity).size == 1 wait after the first receiver matters: without it the second receiverForFirstGroup could click the first group's Add button again before the list refreshes. Keeping the waits in the same order as the current tests keeps that protection.

Nothing outside this test class has to change. Both tests still check what they check now, the extras and card-message route to billing and the order number and per-item receivers on the thanks page, so no new assertions are needed. The helper's KDoc should say that the basket is split into two groups, each group gets its own receiver, and Go on is then pressed.